The Robolectric tests, AdLoaderTest among them, get their Application through androidx test's ApplicationProvider. This ties them to the androidx test core library. They should get the Application from Robolectric itself, so these suites depend only on Robolectric and run the same way as the new dialog-activity tests.

Right now AdLoaderTest.setUp calls ApplicationProvider.getApplicationContext() and uses the result as an Application. With it, it creates a TTAdNative and loads a reward video ad for slot "unit". The only reason for the androidx import is that one call. Robolectric's RuntimeEnvironment.getApplication() returns the same Application directly. That drops the androidx.test.core dependency from this test and avoids the generic cast through getApplicationContext. The AdFacadeTest and AdSelectorTest setups are changing the same way, so every suite gets its context one way. The new dialog tests also use RuntimeEnvironment.

Here I swap the import for org.robolectric.RuntimeEnvironment and change the single assignment. Nothing else in setUp changes: the TTAdSdk call and its listener stay as they are. @Config(application = Application.class) in the sibling tests probably still controls which Application Robolectric builds. The existing assertions are the check: setUp should still get a working Application, and the looper-driven tests should pass unchanged.